Starting a firmware upgrade in the P2 DFU screen crashes whenever the device manager's services are not a BLE-specific service map, for example with another device manager implementation or a test fake. Starting the upgrade should work with whatever service map the device manager exposes.

Right now startUpgrade takes deviceManager.services.value and force-casts it to BleDeviceManager.BleProtoServiceMap. The comment right above the cast admits it throws otherwise. It then looks up P2PrimaryDevice.Key and P2SecondaryDevice.Key and casts each result to the nullable concrete type. That ties the view model to one manager implementation, and any other map type ends in a ClassCastException before the primary-or-secondary choice is even reached. The service map probably already supports typed lookups by key, so that indexing with a device's Key gives back that device type. If so, neither cast is needed. I plan to read the value directly and index it with each Key, keeping the results nullable.

I still need to confirm that the map's get operator really returns the typed, nullable service, so the later checks compile as they do now. The when that prefers the primary and falls back to the secondary when the primary is missing or disconnected stays as it is. A test should build a view model with a non-BLE services map holding only a secondary device, call startUpgrade, and check that it uses the secondary without throwing. A second case should have both devices present and check that the primary wins.